In the satisfaction-management paging query, the boolean parameter is called `isType`. That name does not say what the flag controls, which is whether the query skips restricting results to the current user's organization. The parameter should carry a name that reflects its real meaning, in both the interface and the implementation, so that callers and maintainers are not misled.

Today `queryByPage` in the manager implementation takes a `boolean isType`. When the current user is not an admin and `isType` is false, it adds a `CREATE_ORG_ID_` equality filter on the current org id. Otherwise it leaves the filter untouched, and then it pages. The name `isType` gives no hint that true means "skip the org restriction". The intent seems to be the affirm/confirm view, where records from other orgs should be visible. Renaming the parameter to `isAffirm` states that intent. The interface declaration and its Javadoc change the same way so the two stay in step.

This is a pure rename. Java callers pass the flag by position, so they probably need no edits, but any caller whose own naming or comments mention the old "type" meaning still needs a look. Behaviour stays exactly the same. A test should confirm that a non-admin with the flag false gets the org filter, and that a non-admin with the flag true or an admin does not.